The local data store's delete that takes several field conditions needs to remove only the rows matching all of them, and tearing the store down then setting it up again must leave it empty. Without this, deletes can hit the wrong rows and reinitialisation can keep old data.

The existing test covers Delete with a single field, with or without a comparison sign. It does not cover the overload that takes a list of field and sign maps. It also does not check what OnDelete followed by onSetup leaves behind. Probably that overload builds its where clause by joining conditions or binding values in a way I still need to check. It should combine the conditions with AND, in the same order as the values taken from the row.

I want a case where one condition alone would over-delete. Rows "d" and "e" share age 3 and differ only in city, so deleting on age 3 and city "z" must remove just "e" and leave "b" and "d". After OnDelete and onSetup, ReadAll should return an empty list, not null or stale rows. These three assertions pin down both behaviours.